The factory classes in the app.di2 package, ConnectivityManagerFactory among them, are typed against opaque interfaces named yf.c_2 and yf.g_2 and call a null-check helper yf.f_2.d. These names say nothing about their role, so the factories are hard to read and maintain. The wanted outcome is that they use Dagger's own factory, provider and precondition types, so that their purpose is plain.

Right now ConnectivityManagerFactory implements yf.c_2<ConnectivityManager> and keeps a yf.g_2<Context> as its context provider. Its static provideConnectivityManager passes the result of SystemServiceModule.provideConnectivityManager through yf.f_2.d. These names are unclear. From the way they are used, c_2 probably plays the role of a Dagger Factory, g_2 a Provider, and f_2.d the null check that wraps a @Provides result. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping the odd names and only adding comments would leave every reader still guessing. The behaviour must stay the same: get() still asks the context provider each time, and a null module result is still rejected.

The same pattern repeats across the package. DownloadManagerFactory, AnalyticsFactory, CacheDirFactory, ContextFactory, FileCacheFactory, InputMethodManagerFactory and probably others need the same edit at the same time. Otherwise the component that wires them would mix two provider types. I still need to check that wiring code and any callers of create(). I also need to confirm that checkNotNullFromProvides really matches what f_2.d does on null. A test should show that get() returns the module's manager, calls the provider again on each call, and fails when the module returns null.